Dialog windows across the app set a transparent background with a bare `0` passed to `ColorDrawable`, which says nothing about intent to a reader. The goal is to state "transparent" explicitly wherever a dialog window background is cleared. Visual behaviour must stay exactly the same.

In GiftSearchDialog, after setting the soft input mode, the dialog gets its window and calls setBackgroundDrawable(new ColorDrawable(0)). The same literal appears in many dialog bases and standalone dialogs. Among them are BaseAppDialogFragment, the two BaseDialogFragment-style classes, the MVP and status dialog fragments, InputPwdDialogFragment, InvitationCodeDialog, and the Kotlin InvitationShareDialog. The value 0 is an ARGB int with zero alpha, so it already means fully transparent. The problem is readability, not behaviour. A reader has to know the color encoding to see that it isn't "black" or "no color".

I'll switch each call site to Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Color.TRANSPARENT is the platform constant for that same zero value, so the pixels don't change and no resource lookup is added. A color resource would work too, but it would bring in a Context or resources call at every site for no gain. This is a pure substitution, so no test has to change. A quick visual check of one dialog is enough to confirm the windows still show transparent.